When a credit payment's P2P destination card can't be found, the credit payment screen tells the user that no cards are available. That message is misleading here. The screen should show a payment hint, guiding the user on how to make the payment.

In the credit payment presenter, two places check the P2P destination card. `checkP2pDestination` looks it up with `findAlternativeCard(p2pModel.dstCardUid, currency)`. `validateDestination` looks it up with `findOtherCard(kt.p2pTransfer?.dstCardUid)`. When either lookup returns null, both call `view()?.showNoCardsAvailable()`. A missing destination card doesn't mean the user has no cards; the saved transfer target simply isn't usable. I'll switch both branches to a new `showPaymentHint()` call on the view, so the two entry points stay consistent.

This means `CreditContract.View2` needs the new `showPaymentHint` method, and every view implementing it needs a real UI for the hint. Whether `showNoCardsAvailable` is still used elsewhere, or can be dropped from the contract, needs a check. A test should mock the view and confirm that a null lookup in each path calls `showPaymentHint` and not `showNoCardsAvailable`. It should also confirm that a found card triggers neither call.